The job tests build real screens in Robolectric, but nothing ever tears them down. Their fragments stay registered on the process-wide EventBus after each test, so later tests can receive events meant for stale screens and fail or behave oddly depending on order. Every screen a test opens should be closed at the end. The wizard test should also check that the packing list it creates shows its name.

Right now WizardJobsTest opens its home screen with Robolectric.buildActivity(...).setup(), follows into the wizard through Started.open, and builds PackingListActivity the same way. It never pauses, stops or destroys any of them. Because the fragments register on EventBus and only unregister when their lifecycle ends, each test leaves live subscribers behind in a bus shared by the whole process. ListDetailsJobsTest has the same pattern. Calling destroy on the fragments by hand in each test would be fragile. I want one small helper that every test goes through to start screens. It keeps each ActivityController it builds and destroys them in reverse order in tearDown. It also takes over "follow the next started intent" from Started.open, so screens the app itself launches get tracked too.

Some screens may already be finished by the test, so the teardown pause/stop/destroy chain can throw. I swallow that per controller so the rest still get destroyed. tearDown awaits pending actions first, then destroys, then stops the weather server and closes the db helper. In the wizard test, building the packing screen without looking at it proves little. I keep the started screen, wait for background actions, idle the looper, and assert that tvListName reads "Paris". ListDetailsJobsTest needs the same switch, and other job tests probably need a look too.